The layout code in app.ui null-checks parameters through the opaque helper O5.k_2.f, and its lambdas use short names like N5.c_2, a and y5.y_2.a. That is hard to read. Switch these to the standard Kotlin runtime equivalents so intent is clear and nothing behaves differently.

In OffsetMeasurePolicy, the measure method checks measureScope (as "$this$Layout") and measurables (as "measurables") with O5.k_2.f before taking elements 0 and 1. The name says nothing, but the argument pattern matches Kotlin's Intrinsics.checkNotNullParameter. So the direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message strings. I keep the message text exactly the same so any failure reads as before. I don't rename the other short symbols here (F0.I_2, T5.d_2, X.b0_2) because their meaning is less clear and probably needs more than a name lookup.

The same substitution runs through the sibling measure policies and placers. The placers also replace N5.c_2 with Function1, a with invoke, and y5.y_2.a with Unit.INSTANCE. A test should pin down that passing null for measureScope or measurables still throws, that the error names the same parameter, and that track and thumb measurement is unchanged.